Dragging the session toolbar's show-toolbar handle ignores how fast the finger is moving when it lifts. If you flick it along an edge, it stops right under the finger and then snaps to the nearest edge, so a quick swipe does not carry it any further. The handle should keep going in the direction of the drag by a share of the finger's speed, stay within the screen, and then snap and store its edge and place as it does now. A slow drag that is held still before lifting should behave as before.

At the moment a drag runs in three phases. On start it places the handle at its stored edge offset. On each move it shifts the handle by the delta, clamped to the screen. When the drag ends or is cancelled, it snaps the handle to the nearest edge and stores the edge and the fraction along it (of the width on the top edge, of the height otherwise). Nothing records how fast the finger was moving, so a fast lift ends exactly where the finger was. I'll keep a VelocityTracker in the composition and feed it each move event. At the end I'll compute the velocity in px/s, push the drop point on by a tenth of it, clamp that to the screen, and then find the nearest edge from the pushed point. I'm not adding a real fling decay, because a fixed tenth is simple and predictable, and the snap that follows settles the handle anyway.

This breaks the existing drag tests. They move in four quick steps and lift, and with velocity tracking that now counts as a fling. So dragTo should idle the main looper for 200 ms, send one more move at the target, and then lift. That lets the tracker read a finger at rest, and those tests keep their meaning. I need to confirm that a 200 ms gap is enough to bring the tracked velocity to about zero.

The new test starts at position 0.25 on the top edge. It moves a tenth of the width per touch, each touch settling 100 ms, for four steps, so the finger covers 0.4 of the width at one width per second. Then it lifts while still moving. I expect the stored toolbarPos to be 0.75, with the handle shown at 0.75 of the width.